The cash-management and office-operation tests use made-up user codes such as U8PAY, U8AUT1, U8AUT2, U8LOAD and U7REQ. Real users of the system carry ten-digit numeric codes, so the tests run on identities that look nothing like production ones. Any behaviour that depends on the shape of the user code therefore goes unchecked. The tests and their seeded data should use numeric ten-digit user codes instead. The payer, the authorizers, the loader and the consultant should keep their current roles and relationships, and every existing assertion should keep its meaning.

In this test class, the `request` helper builds a payroll batch through `MaintenanceCashManagementTest.batch` and always sets CUSUARIO to the payer "U8PAY", whichever caller it receives. The two tests use this helper. `filesThePayrollForTheAuthorizers` files a 300.00 payroll. It checks the TCASHMANAGEMENT state by CUSUARIO, and it expects two authorization rows, with "U8AUT2" in record 1 of TOPERACIONESDETALLE. `refusesWithoutBalanceOrRight` first runs an amount over the balance as the payer, then runs as authorizer "U8AUT1", who has no right and should get IBK004.

The underlying need is that these codes are not realistic. The fix is to give every identity a numeric code in the company's range. For company 8 that means U8PAY becomes 8000000001, U8AUT1 becomes 8000000002, U8AUT2 becomes 8000000003 and U8LOAD becomes 8000000005. The company 7 users get a 7000000000-series mapping in the same way. I am renaming rather than adding numeric users next to the old ones so the fixture stays a single, consistent cast.

The change has to cover every place a code appears as a literal. In this file that is the CUSUARIO field set in `request`, the callers passed to `request`, the SQL predicate on CUSUARIO, and the expected USUARIO_AUTORIZACION. The sibling tests need the same treatment. In MaintenanceCashManagementTest, the upload file name is built from the user code, so it becomes "8000000005.txt". OfficeOperationQueriesTest and OfficeAuthorizationTest also need their company 7 codes renamed. The seeded fixture data for these users, routes and authorizers probably has to change in step, and that still needs a look. If any old code is left behind, lookups will quietly find no rows rather than fail loudly.

One edge case is order. Record 1 of TOPERACIONESDETALLE is expected to be the second authorizer. With the new codes 8000000002 still sorts before 8000000003, as U8AUT1 did before U8AUT2, so any ordering by user code should hold. Whether ordering is by user code still needs checking. Another is the deleted authorizer: the count of two should stay, which the tests pin. The tests should keep asserting the exact numeric codes, the SOLICITANDO AUT... state, the 300.00 route amount, the balance message, the IBK004 code and that the routes are unchanged after refusal.